The FAQ search filter in the about screen writes the filtered list, the search string and the searching flag straight into the adapter from the filter's background thread. The RecyclerView can then see a list that changes under it before it has been notified, which risks inconsistency crashes or stale rows. The adapter state should change only on the UI thread, once filtering finishes.

At present, performFiltering, which Android's Filter runs on a worker thread, assigns mSearchString, sets isSearchingEnable and replaces mFaqsFiltered directly. It then returns an empty FilterResults. publishResults only calls notifyDataSetChanged. So the adapter's backing list can change while the UI thread is laying out or binding rows, before the notify happens. That is a data race and can produce inconsistency errors. The fix is the standard Filter contract. performFiltering only computes, building a local list, either mFaqList itself for an empty query or a new ArrayList of matches, and puts it in FilterResults.values. publishResults, which runs on the UI thread, sets all three fields and then notifies.

I want to avoid half-measures such as making the fields volatile or synchronizing. Those would still let the list change before notifyDataSetChanged. The cast from results.values needs an unchecked suppression. isSearchingEnable is derived from whether the constraint is empty, which keeps the existing empty-query behaviour of restoring the full list with auto-expansion off. The constraint is still assumed non-null, and I update the comment to match. A test should check that after filtering, mFaqsFiltered, mSearchString and isSearchingEnable reflect the query only once publishResults has run, for both an empty and a non-empty query.